In Downloading and similar classes, the null-parameter checks and null-tolerant equality calls go through an unclear helper, K2.k_2, with one-letter method names, which hides what each call does. Point them at the standard Kotlin runtime helpers so readers can see what is checked. Behaviour must not change.

In Downloading, the constructor calls K2.k_2.f(release, "release") before storing the release. equals compares releases with K2.k_2.a and then compares progress with Float.compare. The same pair of calls shows up across the sync, backup, portfolio and inflation classes. In those classes the f calls always take a value plus a parameter name, and the a calls always sit in equality checks, so they are probably the not-null-parameter check and null-tolerant equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. The code already implies that meaning, so I don't want a local wrapper with clearer names; that would just add another layer.

Holding also uses K2.k_2.c, which maps to Intrinsics.checkNotNull. I still need to confirm that K2.k_2 really behaves like Intrinsics, including the exception it throws on null and its null handling in equality. Tests should pin down that a null release throws, that equal releases with equal progress compare equal, and that NaN progress values still compare equal.